When the wrap width is narrower than a single character, the overlay text misbehaves. A line that starts with such a character never advances, so it likely hangs or the text is lost. Resetting the line gap leaves the measured height stale. Asking for the same text size the paint already has never sets up the line metrics. Text should always make progress, and the height and metrics should stay correct.

Both the drawing loop and the measuring loop in RichText ask paint.breakText how many characters fit in the space left on the line. When even one glyph is wider than that space, it returns 0. At the start of a line the code then probably wraps again and is back in the same place, so it makes no progress. My fix: when fit is 0 and the line is still empty, take one character anyway and measure it with measureText so that measure[0] is still right. For drawing, the line start is offsetX == clrs. For measuring, it is offsetX == 0. Using those exact conditions keeps normal wrapping in the middle of a line as it is. A test should use a wrap width smaller than one glyph and check that drawing and measuring both end and give the same line count.

resetLineGap writes lineGap directly and skips the height re-measure that setLineGap does, so it should call setLineGap(1). setTextSize returns early when the size equals paint.getTextSize(). On first use that can leave lineHeight at 0, so I also run the body when lineHeight == 0.